The print dialog keeps a reference to a message object it never uses. That stored reference is dead state and misleads readers of the class. The dialog should stop holding it. Existing callers must keep working, so the setup method's signature stays the same.

In printForm, postavi stores the con, Baza, message, kompleksGL and tabVjezbe arguments in fields. It also configures jSpinner1 with a page range that runs from the current page to kompleksGL.getBrStranica(). The message field is assigned but, as far as I can tell in this class, never read. It is leftover state that implies the dialog reports through it. I'll do a quick search of the class to confirm nothing reads it before I drop the field and its assignment.

I'm keeping the message parameter in postavi rather than removing it. Removing it would force every caller to change, and they probably still pass it. I'll note in the Javadoc that message is not used here, so the leftover parameter doesn't look like an oversight. Behaviour stays the same: the spinner setup and the other field assignments are untouched. It's worth checking that any subclass or other code that used the field still compiles, though the field has package-level visibility, so a lookup within the package should be enough.